In the invoice clients screen, when the fragment is recreated (for example after a rotation) with the "by code" radio button restored as checked, client searches still run by name. The search mode should always match the radio button the user sees. Otherwise lookups return the wrong clients.

On every creation the fragment resets the static clientTypeSearch to ByName. The existing comment says this happens whatever radio button the restored layout shows. The radio listeners only change the value when their button ends up checked. When Android restores the view hierarchy with invoiceClientFragment_rbtnByCode already checked, the listener probably doesn't fire in a way that updates the field. So the UI shows "by code" while searches run by name. The fix I want is to resync the field after view state restoration, not to stop resetting it in creation, because the static would otherwise leak a stale value across instances.

The natural point for this is onResume. Restored radio state is in place by then. There I look up rbtnByCode through getActivity().findViewById, guard against null in case the layout isn't present, and set ByCode if it's checked and ByName otherwise. I also update the creation comment to mention the resync. A test should recreate the fragment with the code button checked and confirm that clientTypeSearch is ByCode after resume.